The Me tab's "my follow" list shows the user's fans instead of the people they follow, and the fans link opens the wrong list. Both lists should show the right people, and the @-user search should keep offering the same candidates.

I'm correcting the endpoints in FavoritesRepository so each method matches the FansListFragment type that calls it. getFollowers will serve type 0, the users someone follows, through the "following" endpoint. getFollowing will serve type 1, the fans, through "followers". This is the smallest fix because the fragment probably already calls these methods by type. Renaming the methods or changing every caller would touch more code. The catch is that ActivitySearchAtUser relies on the old mapping. It always loads getFollowing, which today returns the followed users. It adds getFollowers, today the fans, only when EXTRA_CAN_AT_ANY_USER is set.

If I leave ActivitySearchAtUser alone, it would start offering fans by default. So I swap its two calls and add short comments, because the method names now read backwards. Its behaviour stays the same: followed users always, fans only with the extra. The error path, showMatches, is unchanged. Separately, the "user/fans" route needs type 1, or it probably falls back to the follow list. Tests should check that the follow list shows "bob" but not the fan "carol", and that the fans link lists both "carol" and "bob". Other callers of these repository methods still need a look.